The stay cards on the trip screen need their recomposition blocks. When ShowerIconCache.ItemCard draws a stay, the block it builds can be a linked card's content or the card's own restart block. Today hnb only understands op1.AchievementGroups, so neither case has a way to be built or replayed. A stay card that recomposes should redraw with the same stay, highlight state, click handlers, modifier and linked place. A linked card's content should produce nothing rather than fail, since no body for it is known.

Right now hnb holds only the AchievementGroups arguments in groupArgs. Its restart constructor and invoke feed those back into op1.AchievementGroups with mixBits(changed | 1). ShowerIconCache.ItemCard needs this same short class for two other jobs. One is a lambda that carries the linked card's content: target image, destination place, ranked link, onOpen, the TripStay and the highlighted flag. The other is the card's own restart block: stay, highlighted, onClick, onOpen, modifier, link and changed. Neither fits the existing constructors.

I want to add two constructors that chain to the base one with null or zero placeholders and store their arguments in a separate stayArgs array, plus a stayContent boolean to tell the two apart. Reusing groupArgs with a kind byte would also work. But the base constructor already passes (byte) 0 everywhere, and the AchievementGroups restart relies on having no kind. A separate field keeps those paths untouched. invoke checks stayArgs before groupArgs. For content it returns xtb.a and draws nothing, matching how h04 kind 23 and the ParticipantPicker content are handled, since no file gives the body. For the restart it casts the stored values and calls ItemCard with gm3.of(composerArg) and mixBits(changed | 1). The restart constructor passes modifier and changed through to the base constructor, so the changed field it reads is the caller's.

The companion pieces go alongside this. They are eib for ItemCard's restart with the empty modifier py6.b, g79 kind 18, the h04 kind 23 content, and vz7.B for the linked place's image. A test should check three things. Restarting an hnb stay block calls ItemCard with the same six arguments and flags mixBits(changed | 1). Invoking a content block returns xtb.a without touching the composer. AchievementGroups blocks still dispatch as before.